The all-semi-sleeper seat layout screen has several faults. Pressing back before the seat data finishes loading crashes the screen. On screens exactly 800 pixels tall, the seat number labels get the wrong width. Booked seats in two of the layout sections are drawn with the normal seat image, so they look selectable. Picking a seat in some sections is never recorded as selected, so the running seat number and price lists come out wrong. A failed parse of the seat response can also leave the layout bounds broken. All of these should behave correctly and consistently.

In onBackPressed the activity calls db.deleteAllData() with no check. The existing comment says db is only assigned once DataBaseLoad's background step has run. If the user backs out before that, the call throws a NullPointerException. A null guard is the smallest fix. Nothing needs clearing if the database was never opened.

The label width logic is a boundary error. In each layout section the check is `height < 800` for the 55-wide params and `height > 800` for the other branch. That leaves tParams null when height is exactly 800. I'll make the first branch `<= 800` in all four places so every height lands in one branch. I could collapse the pair into if/else, but matching the existing shape keeps the change small and easy to review.

Seat selection is the real behavioural bug. One click listener records the pick through Update_SEATVALUE_LOWER and Update_SEMISEATCOMBO_SEATVALUE_LOWER. The comment there admits it bypasses UPDATE_ISSELECTED_ALLSEMISEAT. Another listener increments Seat_SelectionCount and then reads GETALLSEATPRICE_ALLSEMISEAT and GETALLSEATNO_ALLSEMISEAT without writing anything. Those getters probably read the is-selected column of the all-semi-seater table. So seats picked in these sections either never show up or are written to the wrong table. Both listeners should call UPDATE_ISSELECTED_ALLSEMISEAT(id, "true") before reading the aggregates, so every section shares one selection path. I'll drop the LOWER calls rather than keep both, since writing to the sleeper-combo tables from an all-semi screen looks like a leftover. I still need to check that nothing else on this screen depends on those LOWER rows. I also need to check the argument order: id first, value second.

In two sections, seats with isavailable equal to "false" are drawn with seat_layout_tab_nor_std, the normal seat image. The label is disabled, but the seat still looks free. Switching to seat_layout_tab_nor_blk1 makes these sections match the booked-seat image I expect the rest of the layout uses. That drawable must exist in the resources.

In the parsing task, the catch block swallows exceptions silently. I'll at least print the stack trace. After the try, maxValue runs on colomarra_sem and rowarras_semi regardless of what happened. If parsing failed before any seat was added, the lists are empty, and maxValue probably throws or returns a bad value, which would break the layout bounds. Guarding on !colomarra_sem.isEmpty() keeps the previous end values in that case. I assume the two lists are filled together, so checking one covers both. That is worth confirming. If parsing stops part way, the maxima still cover only the seats read so far, as the existing comment notes. This change doesn't address that.

For tests, I want to pin down four things. Back pressed right after launch, before loading completes, must not crash. A layout at height 800 must produce non-null label params. Tapping a seat in each section must add its number and price to the displayed totals. An unavailable seat in the affected sections must render the blocked drawable. Parsing a malformed or empty response should leave colomnend_value_semi and rowend_value_semi unchanged instead of throwing.